After a test, stopping the simulator only waits a fixed 700 ms, yet a worker thread asleep in its step sees the cleared flags only when it wakes, up to 2 s later. Stale workers then touch the next test's state and cause flaky results. The stop helper should wait until the workers have actually exited.

Today the stop helper clears the rudder and autopilot statics, sets SimulatorActivity.simulatorIsRunning to false, and then calls runFor(700). A worker sleeping inside its step only notices those flags when it wakes, which can be up to 2 s later. So it can outlive the wait and keep writing speed, rudder or heading into the next test. That probably explains the flaky speed and rudder checks elsewhere in the suite.

A longer fixed sleep would slow every test, so I want to poll instead. I keep calling runFor(100) while some thread other than the current one still has a stack frame whose class name starts with SimulatorActivity's name. That prefix also matches inner and anonymous runnables. I stop after 5 s so a stuck thread cannot hang the run. The stack scan needs no handle on the workers and no change to the activity. It can miss a worker caught between frames, or flag an unrelated thread that happens to be in that class, but it should be good enough. A test should show that after a reset, a worker no longer changes state.